In the health danger screen, submitting with none of the ten checkboxes ticked shows a "please select at least one" toast. Its duration is passed as a bare `1`, which is unclear to readers. The call should state its intended long duration explicitly, with no change in behaviour.

When the submit handler finds that none of ck1 through ck10 is checked, it calls showToast("请至少选择一项", 1) and returns. The `1` is a magic number. I read it as the Android toast duration, and Toast.LENGTH_LONG has the value 1, so the message already shows for the long duration. The literal hides that intent and would break silently if someone assumed it meant seconds.

I am replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. I keep the value identical so the visible behaviour stays the same. I am not switching to LENGTH_SHORT, because that would change what users see. I still need to check that STActivity.showToast really passes its second argument through as a Toast duration, because the constant only makes sense if it does. Nothing else needs to change. The test is that the empty-selection path still returns early and shows the long toast.